With more than one code view open, the editor panes get in each other's way. Undo and document change tracking are shared across every pane, so whichever pane was created last wins. Edits in an earlier pane get recorded against the wrong undo handler, and re-enabling or disabling highlighting reattaches another pane's listener. Loading content into a pane can also hang the application. The loading thread holds the pane's state lock for the whole load, and while holding it waits on the UI thread, whose document listeners need that same lock. Each pane should track its own undo and changes independently, and loading should never freeze.

Right now `undoListener` and `documentListener` are static fields. The comment says so outright: they are shared by all panes, each `create` call replaces `undoListener`, and `setSyntaxHighlighting` re-attaches whichever one is current. `setSyntaxHighlighting` swaps in a new document and hooks these listeners onto it. So once a second pane exists, a highlighting toggle on the first pane wires the first pane's new document to the second pane's undo handler. The fix is to make both fields instance fields and have `create` assign `pane.undoListener`. The assignment still has to come before `pane.setSyntaxHighlighting(true)`, because that call attaches it. I also need to check wherever `documentListener` is assigned and confirm nothing else reads these fields statically.

The hang comes from `loadContent`. It wraps the whole body in `synchronized (stateLock)`, and the inner block re-enters that lock, which is harmless. The problem is what runs while the lock is held. `setText("")`, `setSyntaxHighlighting` and `setText(content)` wait for the UI thread, and the UI thread's document listeners try to take `stateLock`. The loading thread holds the lock and waits on the UI thread, while the UI thread waits on the lock: a deadlock. I considered dispatching the whole load asynchronously, but callers probably expect the content to be in place when `loadContent` returns, so I'd rather narrow the lock. I'll hold `stateLock` only around `loadingComplete = false` and around `initStateHolder(BooleanPair.of(false, showSource))`, and leave the text and highlighting calls outside it. The try/finally stays, so `markLoaded()` still restores `loadingComplete` if loading throws. The 200000-character threshold and the debug log are unchanged.

Narrowing the lock has a cost. Between the two locked sections, a listener can take `stateLock` and see `loadingComplete` false. That is presumably the point of the flag: listeners ignore load-time edits. I should check that the listeners actually consult it under the lock, and that `markLoaded` takes the lock itself. `initStateHolder` then replaces whatever state those events touched with a fresh, unmodified holder.

For tests, I want two panes created with distinct undo handlers. After toggling highlighting on the first pane, an edit in it should reach only its own handler. I also want a test that calls `loadContent` off the UI thread while document listeners take `stateLock`, asserts it completes within a timeout, and checks that the holder ends up unmodified with the second flag equal to `showSource`. Covering content just under and at 200000 characters would confirm highlighting turns off at the boundary.